Several callback classes in the chat UI, friends and admin code spell out fully qualified names such as kotlin.jvm.functions.Function0, Function1 and androidx.compose.runtime.MutableState inline. This makes declarations and casts noisy and hard to scan. Switch them to ordinary imports with no change in behaviour.

Right now CallbackInvoker in app.chat.ui implements kotlin.jvm.functions.Function0 by its full name. Its callback field, its timestamp$delegate field and its constructor parameters also use fully qualified Function1 and MutableState. The sibling classes (ActionInvoker, ActionDispatcher, UserCallbackAction, ActionRunLambda and the other CallbackInvoker) do the same in their casts, and UserCallbackAction also in kotlin.Unit.INSTANCE. Nothing is broken. It is just clutter, and it hides the real logic in each switch branch. I'll add imports for Function0, Function1 and MutableState (plus Unit and LazyListState where they are used) and shorten the references.

The main risk is an import colliding with a class of the same simple name already imported or declared in that package. I need to check each file for that, since some files import app.chat.ui.MediaViewerKt and other local types. In ActionRunLambda, some references such as kotlinx.coroutines.BuildersKt and SnapshotStateKt stay fully qualified, and that is fine. Compilation is the real test. Existing behaviour, such as the "under_review" and "rejected" status strings and the variant branches, must stay exactly the same.